The custom views such as the chip label, the switch, the pill button and the share artwork get their basic drawing helpers from a class named `d_2`. It lives under the `com.bumptech.glide` package, and its methods are cryptic one-letter names like `q`, `a`, `P` and `r`. That makes the drawing code hard to read. It also ties our own widgets to a class parked inside a third-party library's namespace. I want these views to use clearly named helpers that belong to our own code. Nothing should change in how any widget looks or measures.

Today the chip label imports `d_2` from `com.bumptech.glide` and calls it throughout. `d_2.q(this, …)` turns design units into pixels: the 30 minimum height, the 26 or 14 left padding depending on whether a tone is set, the 15 corner radius cap, and the dot at x 15 with radii 5 and 2.5. `d_2.a(dot, 0.22f)` produces the translucent halo colour behind the dot. The other widgets lean on the same class. The switch also uses `d_2.P` to mix the well colours toward ink, and `d_2.r` to paint an inset shadow. A reader cannot tell any of this from the names, and a class sitting in Glide's package could break or collide when that dependency changes.

I considered keeping `d_2` and adding readable wrapper methods on it. That still leaves the widgets importing something from a library's namespace, which is the real problem. I also considered inlining `TypedValue.applyDimension` and colour arithmetic in each view. That would repeat the same conversion dozens of times across several files. So I'm routing every call through one app-owned helper with descriptive names: `DrawUtils.dpToPx`, `DrawUtils.withAlpha`, `DrawUtils.blend` and `DrawUtils.drawInsetShadow`. In these files it is referenced without an import, so it probably sits in the same package as the views. Each call keeps exactly the same arguments, so the swap is mechanical. I won't change any constant, branch or order of drawing: the tone checks, the `getLineCount() <= 1` centring rule, and drawing the text last all stay as they are.

Every file that imports `d_2` has to move in the same pass. That covers the switch, the button, the share art, and further views beyond those. If any file misses the switch, the build or the behaviour could split between two helpers. The new helpers must match the old semantics precisely. That means the same rounding behaviour before the `(int)` casts for padding and min height, the same alpha scaling, and the same blend direction and fraction for `blend`. Once nothing references `d_2`, it can probably be removed, though I still need to search the whole project first.

A test should pin down the exact results for representative inputs, checked at a non-1.0 display density. Padding should be 26/7/12/7 when a tone is set and 14/7/14/7 when it isn't, and the min height should be 30. The dot radii should be 5 and 2.5. The halo colour should keep the dot's RGB with alpha scaled to 0.22. Comparing rendered widget bitmaps before and after would also catch any drift in the shadow or blend helpers.